Every DAO that reads an enum column from a cursor has to cast the result of EnumParser.valueOfOrDefault back to the enum it asked for, such as RestState, EventType, Cycle or HttpMethod. The casts are noise, and nothing checks at compile time that they match the class passed in. The parser should be usable without casts, and every fallback must behave exactly as it does today.

In EldMalfunctionDao's cursor mapping, rest_state and event_type are parsed only when the column is non-null. The result is cast to RestState or EventType, and a null result falls back to RestState.NONE or EventType.OffDuty. The cast exists because valueOfOrDefault probably does not return the enum type it was given. That needs a check in EnumParser, which I expect to make generic, returning the type of the class argument, before the casts can go. A per-call-site helper would only spread the problem, so fixing the signature once is the better route.

With the casts gone, `!cursor.isNull(idx) ? valueOfOrDefault(X.class, s, null) : null` should still infer X, because a null branch takes on the other branch's type. RequestMetricProvider casts the whole ternary, so it needs the same cleanup. So do BaseDao, DriverDailyProvider, DriverDailyDocumentProvider and DeviceManagerConnectionDbHelper. Callers in other modules still need a look. Tests should confirm that a valid name parses, that an unknown name yields the default (null here, or a non-null default such as RestState.NONE in BaseDao), and that null columns still fall back to NONE or OffDuty.